The town tests check shop prices by calling the shop's price computation through reflection, not by reading what the player actually sees. A wrong price on screen would go unnoticed. Selling is only tested with a single potion, so nobody checks that selling one of a stack removes one item and frees its space while the rest stays. The area-loading test restarts the game once per area, which is slow. The tests should be reworked so they use the drawn price, cover stacks and visit the areas more cheaply, and the death expectation should be brought up to date.

Right now the buy test gets its expected cost from `shopPrice("computeSellPrice", potion)`, a reflective call into the shop. Both the expectation and the debit come from the same method, so the test would still pass if ShopMenu drew a different number. A player trusts the "Price N" text, so that text is what I want to pin. GameTest now has `texts(menu)`, which paints a menu and collects the labels queued on the font. With it I can write a small `shownPrice()` that finds the label starting with "Price " and parses the rest. If no such label exists, it throws an AssertionError so the failure is obvious and not a silent zero.

The buy test becomes simpler with this. I take the gold minus the shown price before pressing, then assert that exact amount afterwards. For the "can't afford" case, I set the points to one below the shown price of the next item, and the item has to stay at the head of the stock.

The sell test needs more setup. It currently sells the first shop item and checks that gold rises by a quarter of the computed price, but only for one item. I want a stack. I take the first inventory potion and add a second one built from the same template, looked up through `EntityFactory.itemTemplates` by its description. To get its price from the screen, I put that same potion at the front of the town's item stock and read `shownPrice()` on the shop before backing out with two presses of -7 and going to the sell side. Then I assert that the selected sell item is that potion and that gold goes up by price / 4. I also assert that usedSlots drops by exactly one, since one unit of the stack was sold along with its space. A second sale should take the last one, after which the inventory no longer contains the potion. Integer division by 4 matches what the old assertion did.

The area test restarts the midlet four times just to check that each area's map has spawners and doors. That is slow, and it mixes two concerns. The level menu probably keeps its keys in a `levelKeys` field. I read that once, assert it is level1, level4, level8, level12 and a trailing null, then call `GameMechanics.loadLevel(key, 0, true)` for each key and check that the placed Spawners and Doors are there. After that I enter the Forest once through the menu and check that the game screen is showing level1. The town-portal-and-resume part stays as it is. The local named `hell` really holds the Forest level, so I rename it `forest` to avoid confusion.

In the test that ends on a fresh TownState, the expected item count goes from 2 to 1. The GOLD entry should now go away along with the inventory. I put that reason in the assertion message, since a bare count gives no hint of intent. This probably depends on behaviour changes elsewhere, which I still need to confirm when I run the suite.

Other test files are being reshaped at the same time, including MainMenuTest switching to `texts` and new CharacterMenuTest checks, so the shared helper in GameTest is the natural home. TownTest only needs the Vector import for the helper's return value. The tests should pin these things: the debit equals the drawn price, sale proceeds are a quarter of the drawn price, a stacked sale frees exactly one slot, the level keys list is exact, and every area map has at least one spawner and one door.